Tapping the refresh icon on the widget is meant to run UpdateCallback so the widget refreshes in place. Right now the tap is wired as an activity launch with UpdateCallback as the target class, so the refresh does not happen as intended. It should trigger the callback directly.

In RefreshRowContent, the refresh icon gets a 27-size GlanceModifier, and a StartActivityClassAction is attached to it through ActionKt.clickable. That action takes the class in unwrap, the ActionParameters and null. The comment says the click is supposed to run UpdateCallback as the action class. A StartActivityClassAction asks Glance to start an activity, though, and the class is a callback, not an activity. So the tap ends in a failed or wrong launch instead of a refresh. The fix is to build a RunCallbackAction from the same class and parameters. That action needs no third argument. I also add the androidx.glance.appwidget.action import.

I keep the same parameters and the existing clickable modifier so nothing else about the row moves. The StartActivityClassAction import probably still has users elsewhere in the file, so I leave it in place. The Lansalor and last-played widgets get the same swap. A test should confirm that clicking the icon calls UpdateCallback's onAction with the given parameters and starts no activity.